Tapping "Forgot password" on the e-mail check step shows the "link sent" confirmation, but no reset e-mail is ever requested, so the user waits for a message that never arrives. Tapping it should actually trigger the password-recovery e-mail for the entered address, report any failure, and only confirm on success.

Right now onForgotPasswordClick in EmailCheckPresenter just calls getView().onLinkSent(). Nothing reaches the backend, so the confirmation is a lie. The presenter already holds the email and an accountManager, and accountManager has recoverPassword taking a DataCallback with StringResponseModel as the result. I'll call it with the current email. I'll show loading before the call, hide it in both callbacks, call onLinkSent only in onSuccess, and pass the Error to getView().onError in onError. This follows the callback pattern the presenter already uses. Confirming the view before the request finishes would just repeat the current problem whenever the call fails.

One thing still needs a look: whether the view can be detached before the callback fires, since getView() is called without a check. The test should go through the real UI. Start LoginActivity, type the address, tap emb_forgot_password, and land on MagicLinkEmailActivity with the recover-password subtitle. Then assert that the backend actually recorded a fresh link for that user (POST auth/recoverPassword/) instead of faking it through checkEmailRegistered.